The achievements screen builds its composable lambda singletons on an app-local ComposableLambda class. The rest of the project is moving to the Compose runtime's own lambda type. These keys should be real Compose runtime lambdas, with the content and the fixed integer key of each lambda kept exactly as they are, so that recomposition identity stays stable.

Right now StateKeys builds pagesKey, loadingKey, errorKey and emptyKey in its static block. Each one calls the constructor of app.ui.compose.ComposableLambda directly and passes the content, the flag false and a fixed int. Three of them take their content from AchievementsScreenLambda. emptyKey takes its content from RetryButtonLambda.emptyContent. That wrapper type does not match what the Compose runtime expects. The other key holders in the project, such as AgentStateKeys, the chat background StateKeys, NicknameKeys and ChatListKeys, are switching to androidx.compose.runtime.internal.ComposableLambda, so this class should too.

I will not construct the runtime class directly. Instead I'll call ComposableLambdaKt.composableLambdaInstance, which the runtime provides for exactly this case. It takes its arguments in a different order: key first, then the tracked flag, then the block. That means each call has to be reordered carefully. The integers 293781249, 1013391511, 323560021 and -652321505 must stay attached to the same fields, and emptyKey must keep its RetryButtonLambda content. The field declarations aren't part of this edit, so I still need to confirm they resolve to the new ComposableLambda type after the import change. A test should check that each field holds a non-null runtime lambda and that the four keys stay distinct.